On the vintage details screen, the list of log cards stays empty when the vintage is shown before any log adapter has been supplied. The list should always be populated once a vintage is displayed, so users see its details without waiting on a later adapter hand-off.

Right now the method that fills in the toolbar title, year subtitle and bottle image binds the list only if `itemsAdapter` is already non-null. When the vintage arrives first, nothing is attached and the list stays blank. I'll create a `VintageLogAdapter` from the vintage (passing null as the first argument, this activity and `v`) whenever `itemsAdapter` is null, and then always call `bindAdapter`. Because the assignment sticks, later refreshes reuse the same adapter instead of building a new one.

`bindAdapter` currently stores the `VintageLogAdapter` itself in `adapter` and sets it on `binding.list`. The thing that should actually back the list is its `cardBuilder`, so both the field and `setAdapter` get that instead. The `adapter` field's declared type probably needs to match `cardBuilder`'s type, and every caller of `bindAdapter` and user of `adapter` still needs a look. A test should open the screen with no prior adapter and check that the list has an adapter set.